Several serializable classes, including ImageHFElement, AbstractHFPaintable, ImageBackground and ToolbarIconNameImage, each carry their own copy of the same readObject logic for an optional trailing object. I want that logic to live in one shared place, so the copies can't drift apart and any fix applies to every class at once.

Right now each readObject hook calls defaultReadObject and then reads one more object, an ImageSerializable or a Point2DSerializable. It catches OptionalDataException, rethrows it unless eof is set, and treats eof as "no object". The copies have already started to differ. ImageHFElement assigns null inside the catch block, while the others start with null and rely on that. They behave the same today, but it shows how these copies drift.

I'll add a static readOptionalObject to SerializableUtil. It will return the object that was read, return null when the custom data ends, and rethrow when the exception isn't an eof. I'm putting it in the existing utility class rather than a shared base class because these classes don't share a hierarchy. After that, each call site collapses to one line, and each file drops its OptionalDataException import. A test should round-trip objects with and without the trailing object. It should also check that a non-eof OptionalDataException, meaning primitive data where an object was expected, still propagates.